The positioning helpers in CreateHelper have names that are unclear or inconsistent with each other, and some call sites still use single-letter names such as a and b. Layout code in callers throughout the UI code, including this builder class, is hard to read and easy to get wrong. The helpers should have descriptive, consistent names so every caller expresses intent clearly, with no change to behaviour.

In this builder class the layout calls go through CreateHelper.alignByTarget, copyDimension, alignCenterH and the field virtualParent. The same operations are reached elsewhere through short names like CreateHelper.a and b. alignCenterH is misleading, because it does not centre one actor. It stacks several actors in a column around a horizontal midpoint, using a spacing and a reference height. I want names that say what each helper does: alignToActor for placing an actor against a target with an Align, copySize for copying the parent's dimensions, arrangeColumnCentered for the column layout, and root for the default align target. A rename is only worth doing if every caller moves in the same step. So the other call sites, such as ActorArrayBuilder, ItemsList, BikeParametersInfoPanel, SettingsButtonsPanel and MainMenuPanel, switch over at the same time.

Arguments and order stay exactly as they are. The stored props.x and props.y already include BUILD_SCALE, and that pre-scaled handling must survive. The fallback to the root target when alignBy is null also stays, because that resolved target is what gets stored for a later align(). I still need to check that no call sites in code outside the ones I'm editing keep the old names. A quick check is that the project compiles and that existing layout positions come out unchanged.